A few comments in Audio622226 read awkwardly because they repeat "playlist" several times in one sentence. This happens in the note on isPlayingCurrentPlaylist, in the note in the CONTEXT_MENU_PAUSE case, and in the note explaining when mustRebind is computed. I'd like that wording tidied so these comments are easier to read. Their meaning and the code's behaviour must stay exactly the same.

The code these comments describe stays as it is. isPlayingCurrentPlaylist returns true only when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. In the CONTEXT_MENU_PAUSE case, pause needs that same-playlist check plus playlist.isCurrentIndex(contextPosition). mustRebind is computed while playlist still holds the old value, and it also covers a service whose getPlaylist() returns null. The only problem is prose. Phrases such as "holds a playlist that isSamePlaylist reports" and "another playlist's row" pile up the word next to the identifiers playlist and isSamePlaylist. "Afterwards isSamePlaylist" is also slightly clumsy.

I'll replace the repeated noun with "list" where it names the general concept and not the field. I'll change "Afterwards" to "Then". Every sentence still has to say the same thing. The most important one is that once playlist is replaced, isSamePlaylist would compare the service's playlist with the newly loaded one and not the one handed over earlier. I won't rename identifiers, because that would reach beyond comments. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling and rereading the three comments against the conditions they describe is enough.